The Robolectric tests repeat the same boilerplate in many places. Each one builds the main screen from scratch, and list-row and text helpers live in one test class that the others import. The wanted outcome is that common test steps live in the shared test base. That keeps the tests short and consistent and lets each suite stand on its own.

Right now StartTest's home-screen test opens MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). The same chain is copied into LoginTest, ArticlesTest, PostersTest, OrdersTest and SheetAndDownloadTest. Helpers such as row, text and count are static members of OrdersTest, so ArticlesTest and PostersTest reach into another test class for them. PostersTest also idles the looper itself to find the dialog fragment. I am moving these steps into AppTestBase, which every test already extends, as openHome plus list, dialog and tool helpers. Changing only the call sites would leave the cross-class imports and the duplicated measure/layout code in place.

In StartTest the first line becomes openHome(), and the Robolectric import is dropped because nothing else in the file uses it. ShadowToast still checks for "请先登录". openHome must behave exactly like the old chain, meaning it has to return the fully set-up activity. Otherwise the assertion that IndexFragment shows first, and the login toast check, would change meaning. Every test that is updated should keep passing without any change to what it asserts.